The post-onboarding repo test ends by sleeping a fixed 500 ms after restarting the flow, then checks that the state is still null. This is slow and proves little: a step emitted a bit later would be missed. The test should really confirm that a finished flow does not start again, without relying on a guessed pause.

Right now the test in PostOnboardingRepoTest collects the full step sequence: Celebration, EditToolTip, SWFShareToolTip, then null. It then calls repo.startPostOnboardingFlow() again, calls delay(500), and reads repo.state.value once. That only samples the value at one instant. A step that shows up after the sleep goes unnoticed, and the sleep adds time to every run. Tests elsewhere are also moving away from fixed sleeps toward waiting on a condition.

My plan is to wait on repo.state.filterNotNull().first() inside withTimeoutOrNull(2_000) and assert that the result is null. If any non-null step appears within the window, the assertion fails at once and names it. If nothing appears, the timeout returns null. This is still a negative check bounded by a timeout, because "never emits" cannot be proven. But it watches the whole window, not one point. The delay import is no longer needed, and withTimeoutOrNull needs to be imported.